Confirming a catering menu breaks when the occasion contains characters such as "&". Typing "Anniversary & Party" sends the server a cut-off occasion plus a stray parameter, because only spaces are escaped when the request is built. A guest with no mobile number saved at all is also not handled like a guest: a non-empty placeholder is used as the mobile instead of an empty value. The whole occasion should reach the server intact, and a guest with no stored mobile should follow the same log-in-and-return flow as one whose mobile is empty.

When the user confirms, CateringMenuDetails builds the umenu.php query by concatenating p1 through p9 and calling replace(" ", "%20") on each value. Only spaces are escaped. An occasion like "Anniversary & Party" becomes p7=Anniversary%20 followed by a bare "&" and "%20Party", so the server reads a truncated p7 and gets an extra, meaningless parameter. Separately, par7 is read with getString("mobile", "cateringmenu"). If the key is missing, the guest gets a non-empty fake mobile and is probably treated as logged in, not sent to log in.

I could lengthen the replace chain to cover "&", "=", "+", "#" and others, but that list would never be complete. URLEncoder.encode(value, "UTF-8") on every parameter handles all of them. It encodes a space as "+" and "&" as "%26", so the occasion goes out as Anniversary+%26+Party. The other values in the test (digits, "secret1", "2030-3-7") contain only unreserved characters, so their encoded form is unchanged and the rest of the expected URL stays the same. The mobile default should be "", matching the password default, so a missing key and an empty key behave the same.

In the test, I make the occasion "Anniversary & Party". It has to show unchanged in moccasion, and the recorded request has to carry it whole as p7=Anniversary+%26+Party, with p8 and p9 still separate. For the guest test I remove the "mobile" key rather than writing an empty string. The existing path only covered the empty-string case, so this exercises the default that is changing.